Style keys 0, 3 and 5 set the wrong colours. Key 0 sets the focused border colour instead of the normal border. Key 3 sets the focused background instead of the focused border. Key 5 sets the normal border instead of the focused background. Style definitions written against the intended key meanings therefore colour the wrong things. The keys should mean this: 0 is the border, 3 is the focused border, 5 is the background while focused. Each focused colour left unset should still follow its normal counterpart.

Today AttributeSet's switch writes key 0 to focusBorderColor, key 3 to focusColor and key 5 to borderColor. Attributes numbers its fields and its get(key) the same way. When there is no base style, the fallback step copies the normal colour into any focused colour whose key was never set. It checks key 3 for focusColor, key 0 for focusBorderColor, key 4 for focusTextColor and key 20 for focusedBackgroundImage. A style that sets key 0 meaning "border" ends up with a focused border and a default normal border.

I am fixing the mapping itself rather than adding translation at the call sites. Key 0 becomes borderColor, 3 becomes focusBorderColor and 5 becomes focusColor, in both the setter switch and Attributes.get. The fallback checks must move with the mapping. focusColor now depends on key 5 and focusBorderColor on key 3, or an explicitly set focused colour would be overwritten. Keys 1, 2, 4 and 6 onward keep their meanings. The class comment and the field comments in Attributes need updating to the new pairing.

Anything else that builds styles from numeric keys probably needs a look, because its existing data used the old numbering. A test should set only key 0 on a fresh set and expect borderColor and focusBorderColor both to equal it. It should set keys 3 and 5 and check they are not replaced by the fallback. It should also confirm that get(key) returns what was set for each key.